An operation handed to `post` on a controller base can be silently lost if `attach` runs at the same moment. The caller sees no attached controller and queues the operation, but `attach` has already drained the queue. Every posted operation should run exactly once.

Right now `attach` sets `controller` outside any lock and then drains `pending` under `synchronized(pending)`. `post` reads `controller` unlocked and, if it is null, adds to `pending` in a separate locked step. That leaves a gap. `post` reads null, then `attach` assigns the controller and empties the list, and only after that does `post` add its op. Nothing drains the list again, so the op never runs. The reverse ordering, where `post` sees the new controller early, is harmless.

The fix is to make the check-and-enqueue atomic with the assign-and-drain. Both go under the same `pending` monitor. `attach` assigns `controller` inside the lock before copying and clearing the list. `post` reads `controller` and enqueues only when it is null, all in one locked block. Both sides still run the ops outside the lock, so user callbacks never run while the monitor is held.

I could make `controller` volatile, but that alone does not close the gap. A test should race many `post` calls against `attach` and assert each op runs exactly once.